Several DialogHelper methods have vague or overlapping names, such as showDeleteCollectDialog and createDeleteCollectDialog. Callers cannot tell which dialog each method builds. Rename the helpers so each name states the dialog's purpose, and update every call site, including the novel bookshelf fragment.

The novel bookshelf fragment calls two DialogHelper methods. When the edit-mode delete button is tapped and adapter.selectedIdSet is not empty, it calls createDeleteCollectDialog and stores the result in dialog. showDeleteConfirm calls showDeleteCollectDialog with a listener that runs deleteSelectedNovels. The two names differ only in create versus show, yet the dialogs do different things. The first confirms deleting the selected items. The second is really a confirm-unfavorite prompt. I am renaming them to createDeleteSelectedDialog and showConfirmUnfavoriteDialog. The arguments, the listeners and the empty-selection warning toast all stay as they are.

This is part of a wider cleanup of DialogHelper names. Other call sites move to isActivityAlive, showCommunityPublishSelectDialog, showMobileDataDownloadDialog and similar names. Any remaining callers elsewhere in the project probably still need updating in the same pass, or the build will break. Behaviour should not change. A check that both bookshelf dialogs still open and that deleting still goes through deleteSelectedNovels is enough.